The intro screen no longer compiles against the reworked engine base classes. It still reads the held keys, the frame time step and the region-drawing helper under their old names. The engine's base screen now exposes these under different names, and the old names no longer exist. IntroScreen needs to build again and behave exactly as before. Scrolling with the up and down keys, the timed intro phases, the centred background image and the medal icons should all work unchanged.

IntroScreen extends engine.Screen, which now derives from SpriteRenderer. That base class keeps the held key bits in keyStates and the milliseconds since the last frame in deltaTime. Its static drawFrame(g, img, srcX, srcY, w, h, x, y, anchor) draws a sub-region of an image with anchor handling. The intro code still refers to keyState, frameDelta and drawImage. Those references are to members that are gone, so the class fails to build. Adding compatibility aliases to the engine would be possible. I would rather rename at the call sites. The new members already mean the same thing: the same key bit masks (0x40 for down, 2 for up), the same per-frame delta added to phaseTime, and the same source-rectangle-plus-anchor draw with VCENTER|HCENTER. Keeping a second set of names in the base would only invite drift.

Both image draws pass arguments in the order drawFrame expects. The background draw uses the whole image at the screen centre. The medal draw takes a 13x13 cell at row (id-11)*13. drawFrame returns early on a null image, and the background call is already guarded anyway. drawFrame leaves the clip set to the drawn region. The medal draw is followed by super.drawItem, and that call probably needs a look to confirm it resets the clip. Other screens likely need the same renames. A check should confirm that scrollPos still moves with keys 0x40 and 2 at the repeat delay, and that phaseTime advances by deltaTime.